The image-loading callbacks, including the one that sizes a shake image to the screen, extend an image-loader listener class with unclear names (com.d.a.b.f.d, method a). They should use the Universal Image Loader listener API by its readable names, so the code is understandable and works against that library.

Today ImageSizeListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it sizes the view so the width is the screen width minus 30dp on each side and the height keeps the image's aspect ratio. The names say nothing about what is being extended or when the callback fires. The matching class in Universal Image Loader is SimpleImageLoadingListener, and its completion callback is onLoadingComplete with the same parameters. I'll extend that class and rename the override. The body stays the same. The @Override annotation then makes the compiler confirm that the signature really matches the library's method.

The same rename is needed in every listener that extends the old base class: the avatar, resize and scale listeners. Some of these still call super.a(...), and those calls still need a look. A test should check that onLoadingComplete resizes the view as before and leaves the view alone when the bitmap is null.